The preferences helper still does its null checks through a short, unclearly named routine in `a.d.b.j`, called as `a` and `b`. That makes the code hard to read, and it ties the helper to that class instead of the standard Kotlin runtime the rest of the app is moving to. I want the helper to use the Kotlin runtime's own null-check helpers. Every check and its message text must stay as it is, and the reading and saving behaviour must not change.

Each public method in `PrefsHelper` guards its values with calls into `a.d.b.j`. The two forms are used differently. `a(value, message)` follows results such as the context from `AppUtils.getContext()`, the `SharedPreferences` instance and the editor from `edit()`. `b(key, "key")` guards incoming parameters in `containsKey`, `saveBoolean` and `getBoolean2`. So `a` is probably the expression-result check and `b` the parameter check. I'll map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and import that class.

The same mapping is being applied in the honor activity classes, the pager adapter and `ShareUtils`. There the no-argument `j.a()` becomes `throwNpe`. Keeping one consistent mapping matters more than tidying any single file. A local wrapper would just be a second unclear layer. The message strings stay exactly as they are, including the truncated "context.getSharedPrefere…me, Context.MODE_PRIVATE)". The preference file name, mode 0 and the synchronous `commit()` in `saveBoolean` are also untouched.

One edge case is a null key. It should still be rejected by the parameter check before any preferences are read or written, and the failure should name "key". Once no caller is left, `a.d.b.j` itself may be removable, but I still need to check the rest of the project for callers. A test should cover three things. A null key to `containsKey` fails with a message naming "key". `getSharedPreferences()` returns a usable instance. `saveBoolean` followed by `getBoolean2` gives back the stored value, and a missing key gives the default.